The color-loading code in GenericFragment, and the same pattern in the detail screens and the social sharing code, is full of explicit casts. These include (String) on every value read from the app info's Android UI map, (SocialMedia) on entries from a post's media list, and (View) on findViewById results. The casts add noise and hide that the accessors already give the right types. This cleanup should remove them without changing how colors, media or sharing behave.

Right now loadColors in GenericFragment checks that baseActivity.appInfo is present. It then reads "header_background", "video_list_background", "menu_background", "settings_background" and "header_text" from getAndroidUI(), casting each to String before passing it to AndroidUtils.setBackgroud, setTextColor and setDrawableBackground. RSSDetail, FacebookDetail and RSSFragment repeat the same casts. Social.getMedia().get(0) is cast to SocialMedia in FacebookDetail, FacebookFragment and FacebookSingleton. The cast-free calls only compile cleanly if getAndroidUI() and getMedia() are declared with their element types. So before dropping them I need to confirm that getAndroidUI() returns a map with String values and that getMedia() returns a list of SocialMedia. If either is still raw, the cast-free calls won't compile. The (View) casts on findViewById are plainly redundant, because that method already returns View.

I'm removing the casts rather than adding wrapper helpers, because the types already line up and helpers would just move the noise somewhere else. The only real edge case is null. A missing key gives null with or without the cast, so AndroidUtils sees exactly what it saw before. Once FacebookSingleton no longer names SocialMedia, its import becomes unused and should go. Nothing here changes behavior. The build compiling without unchecked warnings is the main check. A quick manual pass should confirm that header colors and the first media item in Facebook posts still render as before.